The user-agreement and privacy links in the first-launch agreement dialog, the login screen's agreement line and the settings rows open fixed, hard-coded hosts, and these hosts differ from place to place. They should open the app's own configured base URL, so they follow the configured server and can be checked against the test server. Tests should pin this down.

Today DialogUserAgreement sets two RedirectClickableSpans whose URLs point at a fixed host. ActivityLogin does the same, and ActivitySetting passes fixed URLs to ActivityWeb.start, each with a different fixed host. This is why WebPushShareTest asserts a literal URL for the agreement page that the web view loads. I plan to build each URL from App.getApp().baseUrl() plus "app/pet/page/agreement" or "app/pet/page/privacy". That is the pattern the about row already follows, since its test expects the server base URL. I keep the span offsets as they are. The comments warn that the offsets are tied to the string, so moving them is risky.

The tests should assert against app.server.baseUrl() and not against a literal host. In the dialog test I collect both ClickableSpans. Clicking links[1] first should start an activity whose intent_url is the privacy page. Clicking links[0] then opens ActivityWebSys, and the web view's last loaded URL should be the agreement page. The login test does the same for spans 1 and 2 on tvCheck; span 0 is the checkbox toggle. The settings test taps layAgreement and layPrivacy.